The home presenter uses local names that say nothing about what they hold. The top-selling payload is called data_hehe. The response from get_data_anu is called data_anu, and its four fields are data_anu_harian, data_anu_bulanan, data_anu_harian_hehe and data_anu_bulanan_hehe, so which is product, which is money, and which is today or this month has to be worked out from the body fields. This makes the code hard to read and review.

The wanted outcome is clear names that say what each value holds. The same cleanup is being made in the other presenters. Behaviour, callbacks, toasts and log output must stay exactly as they are.

In PresenterHome, the top-selling call reads msg and dataTopSelling from the body, and on "sukses" it passes the data to top_Selling. The other call, get_data_anu, returns a response named data_anu. Its body fields dataTodayProduk, dataMonthProduk, dataTodayUang and dataMonthUang are read into locals whose names mix "harian/bulanan" with a "hehe" suffix. On "sukses" these locals go to the view's data_hehe callback, and on a non-2xx status the HTTP code is shown in a toast. The logic is fine. Only the names hide what is going on.

I am keeping this a pure local rename. The Retrofit response becomes response, which matches PresenterSatuan and PresenterTransView, where initd and n are being changed the same way, and PresenterProfil, which already names it response. The payload locals become data for top-selling and data_today_produk, data_month_produk, data_today_uang and data_month_uang for the summary, taken straight from the body field names. I could also rename the view callback data_hehe, the API method get_data_anu and the log tag "dani dataanuhehe". I am leaving those alone on purpose. The callback and the API method are interface and service contracts that other classes implement or call. Renaming them would spread the change into the view, its implementers and the Retrofit interface, and it would change the log tag people may filter on. That can be a separate step.

The risk is a missed reference, for example response.code() in the error toast or one of the four arguments. A missed reference would fail to compile. A quieter danger is passing the arguments in a different order, so I keep the order as today-produk, month-produk, today-uang, month-uang, which is how the callback receives them now. The msg branches for "sukses", "Invalid token", other text and null must not change.

No new behaviour needs a test. A presenter test with a mocked API could check that data_hehe gets the four body fields in order for a "sukses" response, and that a non-2xx response shows only the error toast. That would guard against swapped arguments.